In the order type edit screen, the save use case is called `saveInventoryOrderTypeUseCase` everywhere it is passed around, even though its type is `SaveOrderTypeUseCase`. The presenter's field and constructor parameter use this name, and so do the presenter factory's fields, constructor, `create` and `newInstance`, and the module's provider factory. The mismatch is confusing enough that the module factory needs a comment to explain that the name does not mean what it says. The save dependency should carry a name that matches its type in all of these places. Behaviour and argument order must stay exactly as they are.

Today `OrderTypeEditPresenter_Factory` holds a `Provider<SaveOrderTypeUseCase>` in a field called `saveInventoryOrderTypeUseCaseProvider`. It takes that provider as the third parameter of its constructor and of `create`. `get()` calls it and hands the result to `newInstance`, where the parameter is `saveInventoryOrderTypeUseCase`. `newInstance` then passes it, again third, into the `OrderTypeEditPresenter` constructor. The presenter stores it in a field with the same misleading name. `stopSaving()` calls `unsubscribe()` on that field, and the save path checks `isExecuting()` on it before calling `execute` with a `FakeSingleSubscriber<OrderType>`.

The trouble is only the name. Every neighbouring dependency is named after its type: `getWebOrderTypeUseCase`, `removeInventoryOrderTypeUseCase`, `prepareNewOrderTypeUseCase`. The save one is the exception. It suggests a separate inventory-specific save use case, and none exists here. The module's provider factory even carries a comment, "Despite its name, this holds the SaveOrderTypeUseCase provider…", to make up for it. That comment tells me the name has already misled someone, or was expected to.

I could leave the names and keep the comment, but that only records the confusion rather than removing it. I could also rename the type to match the variable, but `SaveOrderTypeUseCase` is the accurate name, and renaming a type reaches far beyond this screen. So I rename the variables to `saveOrderTypeUseCase` and `saveOrderTypeUseCaseProvider`, matching the pattern of the other dependencies. I also drop the explanatory comment in the module factory, since nothing is left for it to explain. `removeInventoryOrderTypeUseCase` keeps its name because it already matches its type, `RemoveInventoryOrderTypeUseCase`.

The risk in a rename like this is silently reordering arguments, because everything here is positional. The constructor, `create`, `get()` and `newInstance` all pass the save use case third, between the get-web and remove use cases. That position must not move. `RemoveInventoryOrderTypeUseCase` and `SaveOrderTypeUseCase` are different types, so a swap would probably fail to compile rather than slip through. I will still keep the order identical and touch nothing but identifiers. The module factory's `get()` comment says its argument order follows the module method's parameter order, and that stays true.

The rename has to land together in three places: the presenter itself, this factory, and `OrderTypeEditFrModule_ProvideOrderTypeEditPresenterFactory`. That covers its field, constructor, `create` and `get()`. I also need to look at `OrderTypeEditFrModule`'s `provideOrderTypeEditPresenter` parameter names and at any tests or other callers. They may still say `saveInventoryOrderTypeUseCase` and should follow for consistency. Since the factory constructor and `create` are positional, renaming their parameters does not break callers. In the presenter, every use of the old field has to be updated, including `stopSaving()` and the save path, or the class will not compile.

Behaviour should not change at all, so a test should pin down the wiring rather than the name. One approach is to build the factory through `create` with distinct mock providers, call `get()`, and trigger save on the presenter. The test then checks that the `SaveOrderTypeUseCase` from the third provider is the one whose `isExecuting()` and `execute` are called. It should also check that `stopSaving()` unsubscribes that same instance and not the remove use case. A matching check through `newInstance` would show that the direct path passes the save dependency through as well.